The filter-aware empty-state logic in the documents list cannot be reused by other features. It decides which stub to show: no search results, no filter results, or an empty folder, based on what the user changed last. Today that logic, and the enum saying what changed, sit inside the docs list's own filter package. We want one shared version that another feature can use too, while the documents list keeps showing exactly the same stubs as now.

Right now DocsListStubContentProvider picks its stub in a `when`. It maps a controller error status to a connection or service stub first. Then it checks `filterStubHelper.get()`: if `isChangedSearchInput`, `isChangedFilter` or `isChangedFolder` is set, it switches on `lastChanged`. `ChangedQuery.SEARCH_FIELD` gives NO_SEARCH_RESULTS, `FILTER` gives NO_FILTER_RESULTS and `FOLDER` gives NO_FOLDER_DOCUMENTS. `FilterStubHelper` and `ChangedQuery` both live in the docs list's `domain.filter` package, so nothing outside that module can build on them.

I'm moving both types into the shared `ru.gardetra.sbis.motivation.feature.common` package. The shared helper exposes the three change checks as functions, not properties, so this provider calls `isChangedSearchInput()`, `isChangedFilter()` and `isChangedFolder()`. `lastChanged` stays as it is, and so do the branch order and the error-to-stub mapping. A thin wrapper that keeps the old types in place would only duplicate the concept, so I'm updating the users directly. Those are the two other classes that inject `FilterStubHelper` and the file in `domain.filter` that now imports both types from the common package. Anything else still importing the old path needs a look. A test should pin each `lastChanged` value to its stub, check that a controller error still wins over a filter change, and check that the changed-query branch is skipped when none of the three checks is true.